The subscription API methods have names that do not match what the endpoints do, and this misleads anyone reading or calling them. The call to "api/plans" is named getDiscounts. The POST calls to subscriptions/hold, unhold and unlink are named getSubscriptionHolds, getSubscriptionInfo and getSubscriptionHistory, so they look like read-only fetches when they actually change state. The data-source method that returns saved payment methods is named getSubscriptions. Each of these should be renamed for the action it performs, through every layer that calls it, with no change in behaviour, so that the next person does not call the wrong endpoint.

Right now the Retrofit service interface in Api maps GET "api/plans" to getDiscounts. It maps POST "api/subscriptions/hold" to getSubscriptionHolds, "api/subscriptions/unhold" to getSubscriptionInfo, and "api/subscriptions/unlink" to getSubscriptionHistory. Each of those has a static wrapper of the same name. The DataSource layer uses the same misleading names on top of them. In the presenter, the unhold and unlink flows call getSubscriptionInfo and getSubscriptionHistory, so the code reads as if it fetches data when it actually mutates a subscription. HoldOrCancelDialog calls getSubscriptionHolds with "freeze" and "non_renewing". That shows the hold endpoint is really a general status change, not a list of holds.

I will rename each method for what it does. getDiscounts becomes getPlans, getSubscriptionHolds becomes changeSubscriptionStatus, getSubscriptionInfo becomes unholdSubscription, and getSubscriptionHistory becomes unlinkPaymentAccount. I will also rename DataSource.getSubscriptions to getSavedMethods, since it returns PrePaymentItem lists. I could add descriptive aliases and keep the old names, but that would leave two names for each endpoint and keep the confusion. A clean rename means the compiler finds every caller.

The rename has to go through the Api service interface and its static wrappers, then the DataSource interface, CachedDataSource, RemoteDataSource, SubscriptionDetailsPresenter, SubscriptionsActivity and HoldOrCancelDialog. The cancel path in the dialog probably also calls the hold method and needs the new name. Any other DataSource implementations or test fakes have to be updated as well, so I still need to search for them. The paths, parameters, return types and ParamStore handling all stay the same. For example, RemoteDataSource still clears ParamGroup.U_SUB before fetching saved methods and still replaces the S_HOLD_DATES group. The endpoint strings are not touched.

No behaviour changes, so the main check is that the project compiles. A useful test would mock the Api layer and check that changeSubscriptionStatus, unholdSubscription and unlinkPaymentAccount each reach their matching endpoint with the same merged params as before. It should also check that getPlans still maps BundlesResponse to a SubscriptionPlan list.